The speed test's download measurement keeps a map of bytes read per URL. Several downloads run at once, each writing its progress into that map, while the measurement reads it. The map is not built for concurrent use, so readings can be wrong or the test can fail. The measurement needs reliable results under concurrent downloads.

Measurement creates readSizes as a plain HashMap and passes it to ContentLengthInterceptor, whose ProgressListener writes sizes keyed by request URL from onDurationChanged. The class comment says each walk downloads from up to two sources. These calls probably run on OkHttp's dispatcher threads, while the iterator reads the map from the caller's thread. Concurrent puts and gets on a HashMap can lose entries, return stale values, or throw during iteration, so the measured totals cannot be trusted.

I will switch the map to ConcurrentHashMap. That covers per-key puts and lock-free reads without wrapping every access in synchronized blocks, which a Collections.synchronizedMap would still need around any iteration. The interceptor's constructor and ProgressListener must take the concurrent type too. Note that the map rejects null keys and values, so I still need to check that every caller puts real values. Overwriting per URL keeps its current behaviour. A test should run several parallel downloads and confirm that all sizes are recorded without exceptions.